The download helper's calls (add, pause, remove, and the one that resumes downloads) build service intents from the action name alone. On newer Android versions the system rejects service intents like that, so these calls fail instead of reaching the download service. Every helper call should reliably reach our own app's download service, with the same operation codes and url as today.

Each helper in DownloadServiceHelper creates an Intent with only the action "com.galdetec.download.services.IDownloadService", adds a "type" code (2, 5, 4 or 6) and, for task operations, a "url" extra, then calls context.startService. That is an implicit service intent. From Android 5.0 the platform refuses these in startService, which is probably why the calls don't arrive. I could point each intent at the service class directly, but the comment says routing depends on the action matching the service's intent filter. So I'll keep the action and scope each intent with setPackage(context.getPackageName()). That keeps resolution in our own package and leaves the type codes and extras unchanged. Any other helper in this file that builds the same intent still needs a look, so that none is missed.

A Robolectric test should check several things. The intent from addTask resolves through the package manager to IDownloadService. Starting the service with it and then resuming yields a started intent that carries the same url. After removeTask goes through startCommand, DownloadController.hasPendingTasks() should report nothing pending.